In TileCanvas, the two static tables that drive the bilinear 8x8-to-12x12 tile scaling are named as if they had something to do with rotation. One holds the integer source pixel for each output position and the other holds the fractional part in 16.16 fixed point. The javadoc already describes them correctly, but the names mislead anyone reading the scaling loop and make the arithmetic harder to check. Give both tables names that say what they hold. Scaling output must stay exactly the same, and every reference in the class must follow the new names.

The class has two public static int arrays. The first holds twelve entries {0, 0, 1, 2, 2, 3, 4, 4, 5, 6, 6, 7}, and its javadoc says entry k is floor(k*8/12). The second is built from the first: each entry is k*65536*2/3 minus the first table's entry shifted left by 16, which leaves only the fraction. The bilinear loop reads the fraction table as lookX and lookY to compute the weights w1 to w4, and reads the integer table as srcX and srcY to pick p1 and its neighbours. Nothing here rotates anything. The names rotationIndex and rotationTable simply do not match the documented meaning.

The problem is readability only. The values are correct, so I'm renaming, not recomputing. I considered leaving the names and adding more comments, but the javadoc already explains the contents, and the confusion comes from the identifiers themselves. I'll use sourcePixel for the integer part and sourceFraction for the fractional part. That pairing makes clear that together they split k*8/12 into a whole and a fractional piece. It also makes the initializer read naturally, since each fraction subtracts sourcePixel[k]<<16.

Every use has to move together. That means the initializer of the fraction table, the javadoc block above the fraction table (it mentions rotationIndex[k]<<16), and the four reads in the scaling loop. Static initialization order still works, because the integer table is declared first and the fraction table's initializer reads it. Keeping that order is essential: otherwise the initializer's simple-name reads of sourcePixel would be an illegal forward reference and would not compile. Both arrays are public static, so other classes could reference them. I still need to search the project for the old names before finishing. I expect only this class uses them, but I won't assume so.

The edge cases stay as they are. The neighbour clamp (srcX+1 > 7 ? 7 : srcX+1) keeps the last output column and row inside the 8x8 source, and none of the weight arithmetic changes. The 16.16 values, such as 43690 for two thirds and 174762-131072=43690 for k=4, are unchanged.

A test should pin the table contents: sourcePixel[k] equals k*8/12 by integer division for k from 0 to 11, and each sourceFraction[k] lies between 0 and 65535. It should also pin that sourcePixel[k]<<16 plus sourceFraction[k] equals the original constants. The strongest check is a golden comparison: scale a known 8x8 tile and compare the 12x12 output pixel by pixel against a stored result, which shows the rename changed no behaviour.